When DashboardActivity is recreated, for example on rotation, the dashboard's refresh runs only in the activity's own form. It is tied to the activity instance, so it does not carry over. The refresh should also be launchable in the view model's scope and refresh the view model's repository, so that it survives activity recreation.

Right now DashboardRefreshContinuation can only be built from a DashboardActivity, which it keeps in $tmp0. Its invoke unboxes the first argument as a Boolean and otherwise ignores the value, so it is shaped around the activity's callback. There is no way to run the refresh from DashboardViewModel2's scope. Any refresh that lives in the activity ends when the activity is recreated.

I want to keep one class and give it a second constructor that takes the view model. I store the view model in a new refreshOwner field and leave $tmp0 null, while the activity constructor sets refreshOwner to null. Writing a separate lambda class would duplicate the continuation plumbing. The activity path must stay exactly as it is.

In the view model form, invoke gets the launching scope as obj and the continuation as obj2. It must not cast obj to Boolean. Instead it hands obj2 to RepositoryRefreshCollector(refreshOwner).run. Code that touches $tmp0 on this path, such as create or invokeSuspend, probably needs checking for null dereferences.

A test should pin down three things. The activity form still tolerates a Boolean argument. The view model form calls the collector and returns its result. The view model form never touches $tmp0.